The contacts adapter calls the dp-to-pixel helper from the blankj utility library through a one-letter name, `f.a`. That name says nothing about what it does, and it makes the indentation code for nested groups hard to read. The group rows should call the library's readable size helper. The indent for each nesting level should stay exactly as it is today. The other contacts screens that use the same helper need the same treatment.

In `ContactListAdapter`, a group row gets its indent from `getSuojinLevel() * 16f`. That value goes through `f.a` twice: once for the left padding of `tvSuojin` and once for the `leftMargin` of `view_divider_suojin`, so the divider lines up with the name. The comment already describes `f.a` as the thing that turns the level into a pixel indent, so it is the dp conversion. I'm switching to `SizeUtils.dp2px`, the library's named entry point for the same job. That keeps the float argument and the int result unchanged, so level 0 still gets no indent and level 2 still gets 32dp. I'm not writing a local conversion with display metrics, because that would duplicate what the library already provides.

The import changes from `f` to `SizeUtils`, and the comment that mentions `f.a(32f)` needs updating so it doesn't point to a name that no longer exists. The same cleanup is needed in `ContactStructureDataAdapter`, which uses `f.a` and also `e0` for date parsing, and in `ManagerListActivity`. Other files probably use these names too and still need a look. A test should check that the padding and divider margin at level 0 and level 2 equal the converted values of 0 and 32dp.